The battery time estimate shows the wrong value. It is shifted by the device's time zone offset and wraps back to zero past 24 hours, so the same readings show different times on different phones. Also, after the battery drops and then rises, the rise can be missed. The estimate should read as plain hours and minutes, and a rise should always be caught.

In `BatteryDuration`, the estimate branch runs when the reading differs from both `inicialPercentage` and `previousMeasurePercentage`. It computes `milisecondsToFull` as elapsed time over percentage drop, times the current percentage. It then wraps that duration in a `Date` and formats it with `SimpleDateFormat("HH:mm")`. That treats a duration as an instant since the epoch in the default time zone. The zone offset gets added, and anything of 24 hours or more wraps around. The comment's own example, 60000 ms per percent at 70 percent, gives 4200000 ms. That should read 01:10, but it reads differently on any device whose zone is not UTC. Switching the formatter to UTC would fix the offset but still wrap at 24 hours. So I format the long directly as hours (`/3600000`) and minutes (`/60000 % 60`) with `%02d`. Hours can then go above 23, and above 99 they simply print more digits. The two unused imports go.

This branch never updates `previousMeasurePercentage`, so it keeps whatever value it had before the drops. The reset branch probably detects a rise by comparing against that field. When it is stale, a rise back to or below the old value is not seen as a rise. I store each new reading in this branch as well. Tests should pin "01:10" for the 4200000 ms case whatever the default zone, show a value of 24 hours or more without wrapping, and check that a drop followed by a rise triggers the reset.